The swipe buffering bar stops animating for good if its view is detached and then reattached while buffering is still active, for example after scrolling away or a layout change. It should pick up again on reattach, so users still see that buffering is in progress.

Right now onDetachedFromWindow sets running to false, which stops the animation loop. Nothing restores running when the view comes back, so a bar that was mid-buffer stays frozen. Worse, a later showBuffering(true) from the caller does restart it, because it compares show with running, which is now false. The fix has to keep the caller's intent across a detach. Clearing running on detach is still right, since it stops invalidation work while off-window. So I remember the intent in a separate flag, resumeOnAttach, rather than leaving running true, which would keep asking a detached view to redraw. On onAttachedToWindow I restore running and call postInvalidateOnAnimation to kick the loop off again.

showBuffering needs to treat "paused by detach" as still showing. Otherwise a show(true) while detached would restart from scratch, and a show(false) would be skipped and the bar would come back on reattach. It should compare against running || resumeOnAttach and clear the flag whenever state really changes. One thing to check: startTime is not reset on reattach, so the animation phase probably jumps, which looks acceptable. Tests should cover three cases. Detach then attach while running resumes the animation. show(false) while detached keeps it hidden after attach. show(true) while detached-paused is a no-op.